After visiting one merchant's room and then scanning another merchant's code, the gift shop still shows the first merchant's gifts. Each merchant's shop should list only that merchant's own gifts. Otherwise customers see and pick items that belong to a different merchant.

In onCreate, ArGiftShopActivity builds an ArMerchantGamesDBHelper with the fixed name "ArMerchantGamesDBHelper" and calls loadAllMap into vipMapList. Whatever one merchant cached is therefore loaded for every merchant. After a new scan the list is not empty, so the cached rows of the previous merchant fill the grid. The empty view and its fetch probably never kick in. The cache is not tied to the merchant, and that is the cause.

The simplest fix is to append ArMyFriendHandler.mcid to the helper's name, which gives each merchant separate storage. The other option is to filter by merchant inside the helper. I'd rather not, because that means adding an mcid column and changing the queries. I still need to check how the helper uses that name, whether it is a database name or a table name, and whether other callers open the same store under the old name. mcid has to be set before this activity starts.

The test should use two merchants. It moves a game to merchant 2, scans "2:5", opens the shop, and expects merchant 2's gift, 蛋糕, at position 0.